Several helpers carry parameter and method names that misdescribe what they hold. In findMusic, the argument is called objectIdReal although it is the workout's id. Misleading names make callers and reviewers misread behaviour. Rename them to say what the value actually is, without changing any behaviour.

findMusic in MusicPlaylistHelper takes a parameter named objectIdReal. It reads the cached playlist from "keep_playlist_cache" and falls back to getDefaultMusic when the id is null or empty or the cache list is missing or empty. Otherwise it returns the first cached music whose id equals WorkoutPlaylistStore.getPlaylistId of that argument. The argument is the workout's id, as the doc comment about the workout's stored playlist id implies, so the name is unclear and hides that. I rename it to workoutId in all three places it is used. The null and empty checks, the loop and the default fallback stay exactly as they are, and so does the comment about the synchronous read.

This is one part of a wider naming cleanup. Elsewhere, getAccessToken becomes getUserId, clearSession becomes requestLogin, and the packet checkers get visual and audio names. Kotlin callers that pass findMusic's argument by name would need updating, which probably affects few or none of them. Existing tests should still pass unchanged, with the null or empty id, empty cache and no-match cases each returning the default, and a match returning the cached entry.